Building the photo gallery crashes when the backup contains records that have no file path. The gallery filters call path checks on every record, so a null path throws a NullPointerException and the whole summary fails. The variant that also picks up ".thumb" files has a second problem: it accepts thumbnails from any domain, not only the app's own. Records without a path should simply be left out, thumbnails should be limited to the intended domain, and producing the HTML should not leave the output file or the bundled resource open when something goes wrong.

The base gallery filter passes rec.path directly to Util.isImage and Util.isVideo, and the domain-based filter does the same after checking only rec.domain for null. If those helpers dereference the path, which seems likely, any record with a null path ends generation with a NullPointerException. The subclass that also accepts thumbnails is worse. Its fallback calls rec.path.endsWith(".thumb") with no null guard, and it skips the domain test altogether. Whenever super.shouldBeInGallery returns false it falls through to that check, so it picks up every ".thumb" file in the backup, whatever domain it belongs to.

The fix is to guard rec.path against null in each filter. I put the guard before the image and video checks so the short-circuit stops the call from ever being made. For the thumbnail fallback I repeat the parent's conditions, a non-null domain that contains super._domain and a non-null path, before testing the suffix. I could have moved the null handling into Util.isImage and Util.isVideo, but other callers may depend on how those behave now and would need checking first. Keeping each predicate self-contained also leaves the filters easy to read.

In getHTMLForSummary the BufferedWriter lives inside the try block. Any exception between creating it and the explicit close leaves it open, and the catch only wraps the exception and rethrows it. I will declare the writer before the try, set it to null, and close it in a finally when it is non-null. The existing writer.close() on the success path stays where it is. Closing a BufferedWriter a second time should do nothing, so the finally block is harmless there. The unveil resource stream is currently never closed, so I will wrap it in try-with-resources. A null stream from getResourceAsStream would still make IOUtils.copy fail, but try-with-resources skips closing a null resource, so that error surfaces the same way it does today.

Tests should cover three filter cases. A record with a null path must return false, not throw, under the base filter, the domain filter and the thumbnail filter. A ".thumb" record from a different domain must be excluded. A ".thumb" record whose domain contains the configured one must be included. A test for the writer would check that a failure partway through generation still reaches a RuntimeException and does not leave the file handle open.